The configuration listeners use single-letter parameter and local names (b, v, s, jso, jss), which makes the handling of FORCE_IDLE, dispatch reloads and status writes harder to read and review. The wanted outcome is descriptive names, with a stray semicolon after a class body removed, and no change in behaviour.

In ConfChangeListener, handleConfChange takes a conf.key named b and an Object named v. It reloads when b is DISPATCH_CONF and a dispatcher exists. Otherwise it ignores every key but FORCE_IDLE. It casts v to Boolean and leaves force_idle when the value is false or the process name starts with "svc", and only when force_idle_off is stored above zero. on_changed forwards its arguments the same way. The comment about the cast names v, so it has to follow the rename to key and value or it will point at a variable that no longer exists. The class body also ends in a trailing "};", which should become a plain brace.

I rename only and do not restructure. The cast still throws on a non-Boolean, and the early returns stay where they are. StatusReporter has the same naming, so I rename it too (b to key, s to state, jso to status), and I inline jss into the writeStatus call, which gives the same string. Other listeners probably need the same check. Existing tests of force-idle and status writes should pass unchanged.